When submitting an attendance correction fails, the edit screen still closes and reports "Koreksi absensi berhasil diajukan" as if it succeeded. On failure the form should stay open with an error alert, so the user knows nothing was sent and can retry.

Right now the completion handler in AttendanceEditSubmitTask never reads the response or the throwable. It builds the intent with the success message, dismisses progressDialog, re-enables submitButton, sets result 104 and finishes the activity. Any outcome is reported as success. The cause is simply that the handler never checks the outcome. I'll work out a failure condition from what the callback receives, probably a throwable or an unsuccessful response. I keep the dialog dismissal and button re-enable ahead of that check, because both outcomes need them. On failure I show AppUtilsKt.showAlert with "Gagal" / "Silahkan coba beberapa saat lagi" and return before setResult and finish. This keeps the user's edits in the form instead of making them start again. The class comment should then say the activity closes once the call succeeds.

The photo upload path in AttendanceSubmitListener has the same problem. A failed or empty upload currently leaves the dialog up and does nothing, so it needs the same dismiss, re-enable and alert. The success branches must return early so the alert doesn't also fire after checkPhotosAndRun. A test should check that a failed submit does not finish the activity or set a result, and that it shows the alert with the button enabled. It should also check that a successful submit still returns 104 with the "message" extra.